The navigation listener on HyprWebViewClient uses confusing method names with a stray "2" suffix (onPageFinished2, onPageStarted2, onReceivedError2, shouldOverrideUrlLoading2). Implementers should see plain names that match the WebViewClient callbacks they mirror, so the API reads naturally and is easy to implement.

The NavigationListener interface nested in HyprWebViewClient declares onPageFinished2, onPageStarted2, onReceivedError2 and shouldOverrideUrlLoading2. The client's own WebViewClient overrides forward to these, and every implementer has to use the odd names. That includes AdPresenter and the anonymous listener in HyprWebViewClientTest. The suffix was probably there to avoid clashing with the WebViewClient methods. That clash cannot happen, because the listener is a separate interface and not a subclass. So I can drop the suffix and keep the signatures exactly as they are. The forwarding calls in HyprWebViewClient change to match. onExternalAppLaunched already has a clean name and stays as it is.

While I'm in the file, I want to tidy up a few related things. The validation helpers throw java.lang.IllegalArgumentException, and plain IllegalArgumentException is enough. toThirdPartyAppIntent uses the magic flags 3 and 1, which I'll replace with Intent.URI_INTENT_SCHEME, OR'd with URI_ANDROID_APP_SCHEME on M and later. triggerImpression only calls adSession?.start(), so I'll rename it startAdSession. Its callers in NativeAdSession, HtmlAdSession and MeasurementTest need updating. In this test only the override names change. Its assertions on the recorded calls should keep pinning down that each callback is forwarded with the right arguments.